The color chooser always reports 0 as its selected item id, even after the user picks a color. Anything that asks the chooser which value is currently chosen gets the wrong answer, so the pick is lost. It should report the id of the color most recently chosen.

ColorChooserView's getSelectedItemId is a stub that returns 0. The click handler already looks up the chosen Value through checkBoxValueMap's inverse, puts its name in chosenColorTextView and notifies the callback with configurationId. It never records that choice anywhere the getter can read. Callers that read the selection later, rather than listening to the callback, probably get nothing useful back.

I'll add a long selectedItemId field and set it from value.getId() in the same place the name is set, before the callback fires, so a listener that calls back into the view sees the new id. Keeping the id is simpler than keeping the Value or scanning the checkboxes. Until the user picks something the field stays 0, which matches today's default. A test should click a color and check that getSelectedItemId equals that value's id.